Shortening a long label to fit its width with a trailing "..." misbehaves. When the width is very narrow, the search for a fitting cut throws on a negative substring index or can recurse without end. When removing the last four characters already makes the text fit, the full, too-wide text stays on screen. The label should always end up showing a shortened text with "...", down to just "..." in the narrowest case, without errors.

In `trimToSize`, I build `subStr` from the first `end-3` characters plus "...". If it is at least `x - 3` wide I call `snip(0, end-1, x)`. Otherwise I do nothing, so `theHotLink` keeps the original string, which does not fit. The fix is to call `theHotLink.setStr(subStr)` in that else branch and update the doc comment to say the shorter text is used. `snip` is a binary search on a cut point `mid`. It calls `originalString.substring(0, mid - 3)` directly, which throws once `mid` drops below 3. That happens when nothing short fits, because the search keeps moving toward head 0. A second fault is that `(head + tail) / 2` equals `head` once the two are adjacent. In that state the "too wide" branch calls `snip(head, head, x)` and then keeps calling itself with the same bounds.

I clamp the cut with `Math.max(mid - 3, 0)`, so the smallest candidate is just "...". I also require `tail - head > 1` before either recursive branch, so a run-out range falls through to the final branch. That branch probably sets the string and still needs a look to confirm it. I keep the 10-pixel tolerance and the overall shape of the search as they are. A test should cover several cases. A width narrower than "..." should give "..." without throwing. An adjacent head and tail should end the search. A text that fits after removing four characters should show that shortened version, not the original.